Several test classes (the admin report, credit score and user management tests) borrow the "network down" helper from the shop tab test class, so unrelated tests depend on the shop module's tests. The helper should live somewhere every app test can share, so these tests stop reaching into the shop tests.

Today `ShopTabTest.networkDown` is a public static method. It installs an `RxJavaHooks.setOnObservableStart` hook that makes every observable fail with an `IOException`, runs the step, and resets the hooks in a finally block. `AdminReportTest`, `CreditTest` and `UserManageTest` import `ShopTabTest` only to call it around `refreshListener::onLoadMore`. This ties test classes in other modules to the shop test, for no reason that has to do with the shop.

These classes all extend `AppTestBase`, directly or probably through `MyTabBase`, so I'm moving the helper into `AppTestBase` as a protected static method. Callers then use plain `networkDown(...)` and the `ShopTabTest` imports go away. The IOException, Observable and RxJavaHooks imports move along with it. The behaviour must stay the same, including the reset in finally, so a failing step still leaves the hooks cleared. The existing load-more tests, which check that the list grows after a failed page followed by a retry, already pin this down, and they need no new assertions.